When a clip is being transcoded for the queue, its progress stays frozen in the status display until the whole clip is finished. The percentage should advance while the transcode runs, so users can see that a long clip is actually making progress.

Right now the transcoding loop in VideoCanvas calls nt.oneFrame() repeatedly and passes item.percentDone a fraction based on frameTimestamp relative to start and stop. So the work item does know its progress. The catch is that the clip queue only polls the item once this method returns, and by then the job is done. What reaches the user is a jump straight to the end. I could restructure the queue so it polls from another thread, but pushing an update from inside the loop is far smaller. I'll have the loop call DataModel.get().getStatus().getClipQueue().updateStatus(item) directly, which means importing DataModel.

Calling updateStatus on every frame would be wasteful, so I'll throttle it to one call every 500 ms using System.currentTimeMillis. The timestamp starts at 0, so the first frame always triggers an update. The nt.close() in the finally block stays as it is. A test should pin down that updateStatus fires during a long clip, not per frame, and that the reported fraction increases.